BaseApplication declares getUser(), which returns our MobileUser. It clashes with the framework's Context.getUser(), which returns a UserHandle. The application's user accessor and the framework method need to stop colliding so the application class builds cleanly. Callers should still be able to reach the logged-in user.

Right now BaseApplication.getUser() rebuilds a MobileUser lazily from the default preferences. Because missing keys come back as whatever getStringValue returns for absent values, it produces a user object even when nobody is logged in. The trouble is the name. The framework's Context already has a getUser() that returns a UserHandle, and a subclass method with the same signature but an incompatible return type can't coexist with it. I'll rename ours to getUser_2 and leave its body as it is, and add a comment saying why the name is odd. The same pattern already exists in BaseActivity with destroyActivity, and BaseFragmentActivity is getting the same treatment for destroy().

Every caller has to move over. That includes MainActivity's avatar file path and upload parts, the new MineFragment, and the comment in logOff that mentions getUser(). Any other callers still need a search. A test should check that getUser_2 still returns a non-null user when no preferences are set, and that after logOff(true) it reloads from the now-cleared preferences.